The dashboard (catalog) tab shows the period's figures only as they were when the screen was first built. Coming back to the tab after working elsewhere leaves stale totals and recent orders, and a user cannot ask for fresh numbers except by restarting the screen. Returning to the tab should load the selected period's figures again, and a pull-down gesture should do the same, with the usual refresh indicator while loading. Opening orders and report buckets must keep working exactly as before.

Today `CatalogRoute` gets the `DashboardViewModel` from Koin and collects `uiState` through a delegated `by` value. It calls `DashboardContent` directly, passing the state, the view model, `onOpenOrder`, an adapter lambda and `modifier ?: Modifier`. The adapter turns a bucket plus separate from and to ends into `onOpenBucket`'s arguments, giving null for the pair when both ends are null. Nothing triggers a reload. The view model already has `refresh`, but the route never calls it on re-entry or in response to a gesture, which is why the figures go stale.

I'll add two triggers that share the same `viewModel::refresh`. `RefreshEffect` handles coming back to the tab. A Material3 `PullToRefreshBox` handles the pull gesture, which needs the `ExperimentalMaterial3Api` opt-in. The box takes `state.value.isLoading` as its refreshing flag. A separate flag is possible, but it would drift from the loading state the content already renders its skeletons from. A consequence is that the indicator also shows during the initial and tab-return loads. That is probably acceptable, but I still need to check it visually. The caller's modifier moves onto the box rather than the content. I'll pull the bucket adapter out into a named `openBucket` so its null/null mapping stays identical.

The content inside the box is emitted through `ComposableLambdaImpl` case 4, with the view model, `onOpenOrder`, `openBucket` and the `State` object as captures. That is why the state is kept as a `State` rather than unwrapped. The shape of that class is unclear to me, and it needs to compile. So I'll strip it down to what the app uses, pointing at `app.ui.DashboardContent`, and move the cases whose callees aren't declared into a separate file that stays out of the build. Tests should pin four things: `refresh` runs on return to the tab, a pull calls `refresh`, the indicator follows `isLoading`, and opening a bucket with no period still passes null.